The dependency bindings still build outdated services. Slot 1 of the context-based binding factory creates the old media-store helper, and the analytics group at slot 10 creates a tracker from the old analytics package. The app now uses a scan alarm scheduler for slot 1 and the newer analytics tracker, so the container needs to hand these out instead. Otherwise injected callers get the wrong objects and scheduled scan reminders never get wired up.

Right now BindingFactory maps index 1 to MediaStoreHelper, built from the Context and a KodeinAwareImpl around the NoArgBindingKodein container. Index 10 builds a list holding app.analytics.AnalyticsTracker(context, ctx) and AnalyticsLogger(ctx). The business bindings are moving slot 1 over to bind ScanAlarmScheduler, and they cast the result of BindingFactory(context, 1) to that type. So this factory has to return a ScanAlarmScheduler at that index, or the cast fails when the singleton is first resolved. I'm keeping the index numbering and just swapping the class, rather than adding a new index. That way callers stay aligned and the comment about which indexes need a NoArgBindingKodein still holds.

For analytics I'm switching the import to app.analytics2.AnalyticsTracker. Its constructor takes the Kodein-aware context first and then an Application, so I cast context to Application. That only works if the Context passed into BindingFactory is actually the application instance. It probably is, because these bindings are built at app startup, but I still need to check every place that constructs BindingFactory with index 10. Otherwise it throws ClassCastException. AnalyticsLogger stays on the old package and keeps its current arguments. A test should resolve the ScanAlarmScheduler binding and the index-10 list from a container built with an Application. It should check that the types are right and that the old MediaStoreHelper binding is no longer registered.